The startup view model's members have misleading names. characterTags2 actually holds the app config (version, customer-service QR code), while appConfig2 holds the character tags, and visitorLogin2 has a stray suffix. Swapped names like these invite bugs. Callers should read naturally, with names that match what each member holds or does.

In AppStartupViewModel, characterTags2 returns Shared.appConfig. Its doc comment describes it as the application config. appConfig2 is a MutableLiveData of TagModel that requests the server's character tags on first read. The names are crossed, so every caller that reads the config, such as the splash screen, HomeFragment's AI-feature visibility and ContactusActivity's contact_customer image, looks as if it touches tags. I want to rename them to appConfig and characterTags and drop the "2" from visitorLogin2. A wrapper or alias would keep the confusion alive.

In this splash file, both places that push it.data.config into the LiveData need the new name: the non-China branch and the China branch after showAIFeature is set. The comment about the config reaching the LiveData should change too. Elsewhere, HomeFragment, ContactusActivity, MainActivity's login fallback and CharactorTagActivity's observer and comment all need updating. Behaviour shouldn't change. A compile check plus confirming the config still drives AI-feature visibility and the contact image is enough.